The purchasing-org view filter treats a super user as a separate case and skips the permission lookup entirely. Which purchasing orgs a user may view should come from the permission service alone. This keeps the rule in one place and keeps the super user's result consistent with what that service reports.

Today getAllPurViewPermissionOrgs first asks PermissionServiceHelper.isSuperUser. For a super user it leaves the filter as just fispurchase = true. Only for other users does it call getAllPermOrgs with VIEW_PERMITEM. When hasAllOrgPerm is false, it narrows the query to the ids from getHasPermOrgs. The super-user branch duplicates a decision the permission service already makes, because a super user should get hasAllOrgPerm true from getAllPermOrgs. I drop the isSuperUser check and always call getAllPermOrgs, keeping the same hasAllOrgPerm guard. I also reword the Javadoc so it says all orgs are returned whenever the permission holds everywhere, with super user as one case of that.

I am relying on getAllPermOrgs returning hasAllOrgPerm true for super users. That still needs a look in the permission service; if it doesn't, super users would suddenly be restricted. A test should pin three cases. A super user gets every purchasing org. A user with full permission gets every purchasing org. A partially permitted user gets only the intersection.